Cloud backup uploads a stale database. Once a local backup file exists, later cloud backups send that old copy instead of the vault's current contents, so recent changes never reach the cloud. Every cloud backup should upload an up-to-date snapshot of the vault.

Right now backUp() builds the path to calcVaultBackup.db under the external storage's ".calcullator vault" folder. It only constructs a LocalBackup when that file doesn't exist, and then uploads it through Drive. So the first cloud backup gets a fresh file. Every later one reuses whatever was written last time, which may be very old. The existence check is the cause. The simplest fix is to always create a new LocalBackup before uploading, so the file is regenerated each time. I'll update the comment to say it is made anew first.

One thing still needs a look: whether LocalBackup writes synchronously or hands the work off, for example to BackupFilesIntentService. If it is asynchronous, the upload could race the write and send a partial or old file. Other callers of LocalBackup may need checking too. A test should pin down that after the vault data changes, a second cloud backup uploads a file reflecting the change. It should also cover that a failure while creating the backup still falls into the existing catch rather than uploading.